The composable lambda classes that back our navigation routes and lazy-list items still use placeholder parameter names such as obj, obj2, obj3, obj4 and i. The code is hard to read and easy to misread. In ItemListContent, for example, the item index and the changed-flags word are both called intValue-something, and the comments have to explain which is which. I want these parameters and locals to have names that say what they hold: owner, handler, state, receiver, composer argument, item index, dirty flags. Behaviour must stay exactly the same. This is a readability cleanup only.

ItemListContent is a QuadFunction that switches on classId. Its constructor takes obj, obj2, obj3 and i, and assigns them to owner, handler, state and classId. invoke receives four Objects. In case 0 they are cast to AnimatedContentScope, NavBackStackEntry and Composer, and the last one is read as a number and discarded. The default case is a lazy-list item body. There, obj2 is the item index (intValue) and obj4 is the changed flags (intValue2). The flags are ORed with 32 or 16 depending on composer2.changedInt, masked with 145 and compared to 144 to decide whether to skip. The comment above that branch has to spell out "obj2 is the item index and obj4 the changed flags", which shows the names are not doing their job.

My plan is a pure rename with no logic changes. The constructor parameters should match the fields they fill: owner, handler, state, classId. A single set of invoke parameter names has to fit every case, because one signature serves all the switch arms. So I'll use receiver, argument, composerArg and changedArg. Per-case names like entry or index would only suit some branches. Inside the default branch, the locals become index and dirty. "dirty" matches the usual name for a Compose changed-flags accumulator, and it is what I'm using for the equivalent local in NavTabsContent. I'll keep the bit constants 48, 32, 16, 145 and 144 as they are. Naming them is tempting, but it would widen the change beyond renaming and make the diff harder to verify. I'll update the comment so it refers to argument and changedArg instead of obj2 and obj4.

The same pattern exists in GrowthRecordContent, NavHostRoutes and NavTabsContent, and they should get the same names so the family stays consistent. In NavTabsContent the local i3 becomes dirty. Its p0.q_2.class.cast(obj2) calls become plain casts, which throw the same ClassCastException on a mismatch, so behaviour is equivalent. Other similar classes probably need the same treatment and still need a look.

Edge cases to keep intact: an out-of-range index still throws from List.get. The ignored intValue() call on changedArg in case 0 still runs, so a non-Number argument still fails the same way. The checkNotNullParameter labels stay unchanged. A test should show that rendering the lazy list and navigating the composable routes behaves identically. In particular, an item whose masked flags equal 144 is still skipped when the composer is skipping, and the correct product is fetched by index.